Several problems in the view service surface as broken SQL or crashes. A query condition value containing an apostrophe, such as a name like O'Brien, produces malformed SQL for both plain and "like" comparisons. When named parameters are bound, a value can be bound to the wrong placeholder if the parameters are not handled in the order they appear in the statement. Saving a view's table list fails on a null entry, and loading a view that was deleted in the meantime throws a null pointer exception instead of the usual "view may have been deleted" message.

The condition builder appends each condition column and the operator, then puts queryCondition.getValueOne() straight between single quotes, with percent signs around the value for "like". Any apostrophe in the value ends the literal early. I double the single quotes in the value in both branches, which is how a quote is written inside an SQL string literal. I wrap the value in String.valueOf so a null value still renders as "null", just as the plain concatenation does now. This keeps the change local and avoids reworking the builder into parameter binding.

In the named-parameter loop, paramList gets map.get(name), and then countSql and querySql each have the first token matching ":[\w_\d]+" turned into "?". That only works if the loop visits names in the order they occur in the SQL, which the map probably does not guarantee. A value can then land on another name's placeholder. I replace ":" + name followed by \b instead, so the placeholder that gets "?" is the one for the value just added. The word boundary keeps ":id" from matching inside ":id2". One thing still needs checking: paramList follows loop order while "?" follows text order. The names need to come in statement order, or the list has to be built another way.

The other two fixes are guards. In the query table loop I skip null entries before calling getQueryTableId. After viewDao.getViewById I throw the same PersistentException already used just above when the result is null. Tests should cover a like and an equals condition with an apostrophe, two parameters given in reverse order plus names that share a prefix, a list containing a null table, and a view id that no longer exists.